The contacts repository casts every value it pulls from its cache maps to Contact or String. This suggests the cache maps are raw or untyped, which hides type mistakes until runtime and clutters the lookup code. The cache lookups should be type-checked by the compiler and read without the casts.

Today the repository reads from three maps on the cache, byId, byKey and bySip, and casts each result: the contact lookup by id, the sip-number lookup in lookupInCache, resolveId's lookup by key, and the per-row lookup while applying cursor rows. The casts point to the maps being raw or declared with Object values. If so, the compiler cannot catch a wrong key or value type. The comment in the lookup path already warns that the autoboxed long needs Long keys for byId to hit. With raw maps, a map keyed by Integer would compile and quietly miss every time.

The fix belongs in the cache type. Its fields probably need to become Map<Long, Contact> for byId, Map<String, Contact> for byKey and Map<String, String> for bySip. Then the casts here go away. Wrapping them in helpers would leave the maps unchecked. That declaration change, and any code that fills these maps, still needs a look so the puts match. Behaviour must stay the same, including the null checks on bySip and byKey. A test should check that a contact cached under its long id is found by that id, and that resolveId returns -1 when the key is missing.